The orders-section preview provider still implements Compose's preview-parameter interface directly, unlike its sibling providers for order details, checkout and QR permissions. It should sit under the same project-level preview provider type, so previews keep working and all these providers share one place to adapt.

Today OrdersPreviewProvider imports androidx.compose.ui.tooling.preview.PreviewParameterProvider and implements it for OrderSection. Its doc says it yields one Loaded state, followed by Loading and Empty. The sibling providers for order details, checkout and QR permissions are moving to a local interface in the preview package. That interface extends the Compose one and declares nothing of its own. So I switch the import and the implements clause to that type. I leave the class's values method alone, because the interface adds no method. Because it is a subtype of the Compose interface, preview tooling that expects PreviewParameterProvider should still accept this class.

Two other local shapes exist. One is a same-named preview.PreviewParameterProvider. The other is t0.h_2, which needs the method renamed to G. I avoid h_2 so I don't rename the method. I avoid the same-named alias so this file matches its orders and checkout siblings. I should still check that nothing casts to the exact old type. A test should confirm the class is still assignable to Compose's PreviewParameterProvider and still yields Loaded, then Loading and Empty, in that order.